The test Javadoc in MyHrsPasswordDialogFragmentTest starts with "Job 37:", an internal work-item label that means nothing to a reader. The comments should describe only the behaviour each test checks, so the documentation stays clear and doesn't depend on outside tracking context.

Two tests in MyHrsPasswordDialogFragmentTest, reloginWithPasswordClosesDialog and wrongPasswordKeepsDialogThenLogsOut, have Javadoc that opens with "Job 37:". The rest of each comment already says what the test pins down: the right password logs in again and closes the dialog, and a wrong password keeps the dialog open with an error until logging out closes it. The prefix is a bookkeeping label. It does nothing for a reader and goes stale as soon as that work-tracking scheme changes.

I am only deleting the prefix and capitalising the first word, so the sentences read normally. I won't rewrite the descriptions, because they already match the test names and assertions. Test code and behaviour stay as they are. Other files probably carry the same kind of label, so they need a look to keep the cleanup consistent. No new test is needed because nothing functional changes.